The timeline has no switch today for its "Summary" mode. We want a feature setting that turns Summary on or off. A second setting should drop the "Home" mode once Summary is available, so builds can try Summary as a replacement for Home without touching the timeline code.

FeatureConfig already keeps static booleans with public getters, such as package-private searchViewStyleEnabled with isSearchViewStyleEnabled and private tertiaryOptionEnabled with its getter. I follow that same pattern and add summaryEnabled, defaulting to true, and homeHidden, defaulting to false, each with an is-getter. With those defaults the timeline offers Summary and still keeps Home. Package-private fields let tests in the same package flip them directly, which matches how searchViewStyleEnabled is exposed. I keep these two as plain primitives rather than the boxed form noted in the doc comment further down, since nothing here needs null handling.

The timeline code still has to read these getters. As the field comment says, homeHidden should only take effect when Summary is enabled. I still need to check how the timeline builds its mode list and picks its default mode, because hiding Home must not leave the default pointing at a mode that is gone. Tests should cover three cases. Defaults give both modes. homeHidden with Summary on drops Home. homeHidden with Summary off still keeps Home.